HtmlSelectElement still refers to the older node types, DomNode and ValueNode. The other HTML elements, such as StyleElement and HtmlOrderedListElement, now work against XmlNode2 and ValueNode2. Because of this mismatch, the select element's option lookup and child removal use types that no longer agree with the rest of the element tree. I want HtmlSelectElement brought onto the same node types as its neighbours so the element layer is consistent.

HtmlSelectElement imports DomNode from the c.a.s.internal.dom package and ValueNode from c.a.s.internal.nodes. It touches them in two places. The value-to-index lookup walks getOptions() and casts each item to ValueNode to compare getSource() against the requested value. The removal loop casts each entry of removalNodes to DomNode before calling removeChildNode, and disposes the iterator in a finally block. Sibling elements have already moved to XmlNode2 from the dom package and ValueNode2 from nodes2. HtmlOrderedListElement walks children as XmlNode2, and StyleElement casts itself to ValueNode2. So these two casts are probably the last places in this class that still expect the old hierarchy.

The fix is to swap the imports and the two casts to XmlNode2 and ValueNode2. I leave the loop logic alone: the break on the first match, the index counter, and the finally that disposes the iterator. I prefer this to keeping adapters between the old and new types, because the neighbours already commit to the new ones. Since the casts are only checked at runtime, I still need to confirm two things: that getOptions() really yields ValueNode2 instances and that removeChildNode accepts XmlNode2. A mismatch would surface as a ClassCastException at runtime. A test should select by value and check the resulting index, including the case where no option matches. It should also remove options and check that the children are gone.